The adapter passes bare integers to setVisibility: 8 to hide the lock icon and badge, 0 to show the lock icon. Readers have to remember what those numbers mean. The adapter should use the named Android visibility values, behave exactly as before, and match the cleanup across the other screens.

In onBindViewHolder, LiveWallpaperAdapter sets the lock icon's visibility from isWallUnlocked: 8 when the wallpaper is unlocked, 0 when it is locked. It always sets the badge, when one exists, to 8. The comment above already says "GONE", so only the literals are cryptic. View.GONE is 8 and View.VISIBLE is 0, so replacing them with the constants changes nothing at runtime. That holds for both branches of the ternary and for the null-guarded badge. The class already refers to View, so it probably needs no new import.

The other changed files use the same wording, so the whole codebase reads the same way. I prefer View.GONE over View.INVISIBLE for hiding because INVISIBLE would keep the icon's layout space and change how the cell looks. A render or unit test should confirm that the lock icon is GONE for unlocked walls, VISIBLE for locked ones, and that the badge is GONE.